Notification sounds for incoming messages are meant to play at full volume and then leave the user's music volume as it was. Today the volume is put back the moment playback starts. On real devices the sound then plays at the user's normal, possibly very low, level, so it is easy to miss. The media players are also never released. The wanted behaviour is that the stream stays at maximum for the whole sound, returns to its previous level only once the sound finishes, and the player is cleaned up.

In U.play, the code reads the current STREAM_MUSIC volume and raises the stream to getStreamMaxVolume. It creates a MediaPlayer, calls start(), and then at once sets the stream back to currentVolume. start() is asynchronous, so the restore happens as soon as playback begins and the boost has no real effect on the sound the user hears. Nothing ever calls release() on the player, so each notification probably leaks one.

The natural hook is MediaPlayer's completion callback. I'll attach an OnCompletionListener that releases the player and restores currentVolume. The restore call after start() goes away. The listener closes over the local audio and currentVolume values, which are effectively final. A delayed handler post guessing at the clip's length would be fragile, so I won't use one. If playback errors out and completion never fires, the volume stays at maximum. That is a known limitation I'm not handling here. Two sounds overlapping is another case: the second call would capture the already raised value as its "previous" level, which deserves a later look.

The UnreadCounterTest should pin the behaviour down in Robolectric. Before the message arrives, it sets STREAM_MUSIC to 1 with flag 0 through the activity's AudioManager. Right after the sound starts playing, it asserts the stream is at its maximum. At the end, it idles the main looper for a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) so the shadow player completes. It then asserts the volume is back to 1 and that the ShadowMediaPlayer state is END, which shows the player was released. The test needs the Context and AudioManager imports.